Fast share over the local server fails for real browsers on larger files. A browser sends several header lines after the request line. The server answers `GET /` and closes the socket while those headers are still unread. The connection can then be reset before the client has received all the bytes, so the download comes through truncated or fails. This matters most when the file is large and the client is slower than the server. The file should arrive in full to an ordinary browser request, with the same status line, content type, length and filename as today. Other requests should still get nothing.

Right now, when a connection arrives, `BackgroundTask` asks `GdtSplashListener.isRootGetRequest` whether the request is a root GET. If it is not, the socket is closed. If it is, the server opens the asset descriptor and writes the response, and the rest of the request is never consumed. That is fine for the bare "GET / HTTP/1.1" plus blank line the current test sends. A browser, though, sends Host, User-Agent, Accept and so on. When the socket closes with those bytes still unread, the stack sends a reset instead of a clean close. Any part of the file still sitting in the send buffer is then thrown away, and the client sees a cut-off body.

The fix belongs in `BackgroundTask`. After a root GET is recognised, I'll drain the header lines with `Utils.readLine` on the socket's input stream until an empty line, before opening the descriptor. I could make `isRootGetRequest` consume everything itself. But it presumably serves as a simple check, and its behaviour on rejected requests should stay as it is, so I'd rather not touch it. Rejected requests still just get closed. The drain assumes `readLine` returns an empty string when it reaches the blank line. I need to check what it returns at end of stream: if it never returns empty there, a client that disconnects mid-headers could keep the loop spinning.

The test should reproduce the real conditions. The payload is "fast bytes" repeated 300,000 times, which is 3,000,000 bytes and far larger than a socket buffer. The request carries several header lines, and the client sleeps 300 ms before reading, so the server finishes writing and closes while data is still queued. The test then asserts Content-Length: 3000000, that the whole body arrives intact, and that POST and other paths still get an empty answer.